On the check map, points read from the JSON items land in the wrong place, because the "x" and "y" values are swapped between longitude and latitude. The row key is also built from "y" twice. Points should plot at their real coordinates and have distinct keys.

Right now, when an item has coordinates, the code sets point.longitude from "y" and point.latitude from "x". The comment says this matches the argument order passed to formatDistance just above. From the surrounding context, that call seems to treat "x" as longitude and "y" as latitude, so the assignment is backwards and the comment is wrong. Separately, rowKey joins optString("y") with optString("y"). Any two items that share a y value but differ in x get the same key, which probably makes them collide wherever rowKey is used.

I'll map "x" to longitude and "y" to latitude, build rowKey from "x" followed by "y", and reword the comment so it stays true. I'm not changing the defaults (0.0, "0", ""). It still needs a look where rowKey is consumed, in case something relied on the old key format. A test should feed an item with different x and y and check that longitude equals x, latitude equals y, and rowKey is the x string followed by the y string.